The ad callback classes are cluttered with pointless local copies of the ad manager field, such as adManager2 and adManager3. They shadow or duplicate the field and make simple failure and show paths hard to read. In the rewarded load callback, these should read directly from the field. Behaviour must stay exactly the same: the same fallback, dialog dismissal, ad show and listener notification.

In RewardedLoadCallback, the failure path copies this.adManager into a local named adManager that shadows the field. It then calls showMaxRewarded, or dismisses rewardDialog and goes through a second copy, adManager2, to reach resultListener.onAction. The loaded path does the same thing with adManager3 and a local RewardedAd. One line even mixes the forms, checking adManager.rewardDialog but dismissing through this.adManager. Every alias points to the same object, so I can use the field directly throughout. The null check then reads adManager.rewardedAd, and the show call passes adManager.context. The early return after show still skips the direct onAction, and with debugMode on or no ad, onAction still runs once.

One subtlety is that rewardedAd is now read twice, once for the check and once for show, where before it was read once into a local. That only matters if something clears rewardedAd in between on another thread. These callbacks probably run on the main thread, but I should keep that in mind. The same cleanup applies to AppOpenLoadCallback and AppOpenContentCallback. In SlideImageActivity, the AdSession field named adManager should be renamed to session so it no longer suggests it is an AdManager. RewardListener's unused amount and type reads can go too. Tests should confirm that onAction fires exactly once per path and that the loaded path does not call it.